The appointment delete helpers that filter by doctor or patient name their parameters as if they were row indexes, but the values are foreign-key IDs matched against Doctor_ID and Patient_ID. Callers and readers can mistake them for the appointment's own _Index. The names should say what the values mean.

Today deleteByDoctorId and deleteByPatientId take doctorIndex and patientIndex and delete from Appointment where Doctor_ID or Patient_ID equals that value. The word "Index" collides with the table's own _Index key, which delete and getById use through appointmentIndex. That makes it look as though a row index is being passed rather than a doctor's or patient's ID. I am renaming the parameters to doctorId and patientId so they match the method names and the columns they are compared against.

The rename is local to each method. The method names, signatures as seen by callers, and the delete queries stay the same, so no call sites need to change. A test only needs to confirm that deleting by a doctor or patient ID still removes just that person's appointments. This goes with nearby tidying, such as dropping the now-redundant cast on Appointment.clone in AppointmentFragment.